A container can give one free child name for a desired name, but there is no way to get several distinct free names at once. When a caller wants to name a batch of new children before any of them is added, asking repeatedly returns the same name each time. I want a way to ask for a given number of distinct free names, the first matching today's single answer.

Today getFreeElementName builds a set of the children's names and returns desiredName if it is unused. Otherwise it returns desiredName followed by the lowest number from 1 that no child has. The set lives only inside that static method. A second call before the first name is actually used therefore gives the same result, because the container's children have not changed. To hand out several names, the set of used names has to outlive one pick and grow with each name handed out.

So I split the static method into two private helpers. One, names, collects the used names into a fresh HashSet. The other, freeName, picks from a given set. The public static method keeps its behaviour by composing them. The new instance method, getFreeElementNames, loops count times and adds each pick to the set, so later picks skip it. Because names returns a new set each time, mutating it leaves the children untouched. A count of zero or below gives an empty list. A test should check that the first name equals getFreeElementName's result, that all the names are distinct, and that taken numbered names are skipped.